The wrapper classes in the com.caltalix.cylavan package spell out their sibling types with full package names throughout. Topic, TreeItem, TaskDependency, Label and others write com.caltalix.cylavan.Server.wrap in every catch block, and also fully qualify their superclass, parameter types, return types, casts and instanceof checks. This makes the files noisy and hard to scan, and the repetition hides what each method actually does. I want same-package references written by simple name. Behaviour must stay exactly the same, and references to the com.borland.cylavan.impl types must stay fully qualified, because they share simple names with these wrappers.

Topic is a thin wrapper over com.borland.cylavan.impl.Topic. It extends com.caltalix.cylavan.TreeItem, and its static wrap builds the wrapper through com.caltalix.cylavan.Server.cloak, passing the wrapped object's server and two lazily loaded Class fields. Its constructors take a com.caltalix.cylavan.Folder or a parent com.caltalix.cylavan.Topic. Every method catches RuntimeException and rethrows it through com.caltalix.cylavan.Server.wrap, and equals tests and casts against com.caltalix.cylavan.Topic. Topic is itself declared in package com.caltalix.cylavan, so every one of these qualifiers is redundant. Server, Folder, TreeItem and Topic all resolve by simple name inside the package.

I'll drop the package prefix on every same-package reference: the extends clause, the wrap return type and cast, the Server.cloak and Server.wrap calls, the constructor parameter types, and the instanceof and cast in equals. I could add a single-type import or a wildcard import instead. But an import of a class from its own package does nothing and only invites confusion, so the plain simple names are the honest form.

Name clashes are the one real hazard. The impl package has classes with the same simple names, such as Topic, TreeItem and Label, so those references must keep their com.borland.cylavan.impl prefix. Otherwise they would silently resolve to the wrapper type. The parameter of wrap stays com.borland.cylavan.impl.Topic. The strings passed to loadClass, "com.caltalix.cylavan.Topic" and "com.borland.cylavan.impl.Topic", are class names looked up at runtime, not type references, so they stay fully qualified too. In equals, the simple name Topic inside class Topic refers to the class itself, which is the same type as before.

The same treatment goes to the sibling wrappers. TreeItem's wrap dispatches to Task.wrap and Topic.wrap before falling back to Server.cloak, and its move, moveTo and shareTo signatures use Folder, TreeItem and Item. TaskDependency and Label both have a single-object wrap and an array wrap, and those array wraps create arrays of the wrapper type. In each file I keep the impl casts and the instanceof checks against impl classes fully qualified. I should also check the remaining classes in the package for any local variable, field or nested type named Server, Folder or Item that could shadow the top-level class once the qualifier is gone. In these files the only such names are the Class fields like caltalixTopicClass, which don't collide.

Public signatures don't change, because the types are the same and only how they are spelled differs. So callers outside the package, and any reflection keyed on method signatures, are unaffected. Because behaviour is unchanged, I want no logic touched: the null checks and the lazy Class caching stay as they are.

For testing, the main check is that the package compiles and that existing wrapper tests still pass. A focused test could pin down the key behaviours. Topic.wrap(null) should return null. Wrapping an impl topic should yield an instance of com.caltalix.cylavan.Topic. TreeItem.wrap should still route impl Task and Topic instances to their own wrapper types. A RuntimeException thrown by the impl should still come out through Server.wrap. equals should still compare the unwrapped impl objects.